The selection list's view holder still imports Function1 from a bare functions package and calls a click helper under an old name. Both have moved on elsewhere, so the class no longer lines up with the rest of the project. It needs to compile and wire its row click handler as before.

SelectionViewHolder takes a Function1 listener from a bare functions package. When it binds a row, it sets the checked state by comparing labels with Objects.equals, sets the text, and installs a click handler on itemView through MapUtils2.setSafeOnClickListener with a ComposeSwitchLambda. The sibling GeneralSelectionAdapter is being moved onto kotlin.jvm.functions.Function1, Collections.EMPTY_LIST and FleetLambdas.Companion.getDialogDismissAction(). That means the listener type the adapter hands over is the Kotlin one, and this holder has to import the same type, or the two won't agree. The helper on MapUtils2 is probably now named setOnSafeClick, so the call follows that name.

I'm keeping everything else the same. The label comparison stays, including the case where a null selectedItem only checks null labels. The lambda keeps its discriminator 6 and its arguments. I still need to check that setOnSafeClick takes the same parameters and that nothing else calls the old name. A test should confirm that clicking a bound row fires onSelectedListener with the item.